Filling a Jasper report in CST30170JasperReportConnector fails when the code tries to borrow the JDBC connection from the injected EntityManager. Unwrapping it as a Hibernate Session and then casting it does not reliably give a usable SessionImplementor. Report generation needs to obtain the connection reliably.

Right now the connector calls this.em.unwrap(Session.class), casts the result to SessionImplementor, and asks its getJdbcConnectionAccess() for a connection that JasperFillManager.fillReport runs on. The trouble is that em is the shared EntityManager proxy, and that proxy already implements Session. So unwrap(Session.class) probably hands back the proxy itself and not the real Hibernate session, and the cast to SessionImplementor then fails. I want to unwrap straight to SessionImplementor. The proxy does not implement that type, so the call goes through to the real session and gives back an object I can use. With that, the separate Session variable and the org.hibernate.Session import are no longer needed. I will also update the comment so it records why SessionImplementor is the type to ask for.

The rest of the flow stays as it is: obtaining the connection, the fillReport call, and the SQLException handling. Whether the connection is later released through the same JdbcConnectionAccess still needs a look. A test should fill a report through the Spring-wired connector inside a transaction, the same way the new repository test runs inside a TransactionTemplate. It should confirm that a connection is obtained and no ClassCastException is thrown.